The favorite-click adapters on the goods screens each use their own names for the same thing. The shared base adapter's constructor hooks, the click parameter in the overrides, and the fields of the favorite analytics payload all differ from screen to screen. The base adapter and the analytics data class now use one naming scheme with explicit type parameters. The similar-goods adapter must be brought in line so it compiles and reads the same as the listing and search adapters. Its behaviour and the analytics values it reports must not change.

The similar-goods adapter passes three lambdas to FavoriteClickMiddleware.Adapter. The first filters the effect flow down to GoodsSimilarEffect.Favorites.OnClick. The second waits for the first state whose isAuthorized is non-null. The third finds the clicked goods, first in the related items and then in the also-buy items, and returns its id and favorite flag. The override cartItemFavoritesData looks the goods up in the same order. It returns FavoriteCartItemAnalyticsData.EMPTY when the id is in neither list, and it maps any tab other than RELATED to COMPLEMENT. navigateToAuthEnterPhone always opens the phone screen with ADD_FAVORITE. The adapter passes its lambdas by the old names isFavoritesOnClickEffect and mapEffectToIdWithInFavorites. It builds the analytics payload with skuId, name, price, fullPrice, rating and mainId. The listing and search adapters each used different names again, so the three adapters shared little vocabulary beyond rating.

The base adapter now takes explicit type parameters in effect, state and click order. Its hooks are effectFilter, isAuthorized and goodsIdAndInFavorites, and its overrides name the click parameter effect. The analytics class uses itemId, category, subcategory, addRemoveSource, carouselName, listingName, itemName, itemPrice, itemFullPrice, itemRating, mainSku and isFd. I am renaming to match rather than keeping local aliases. The other adapters (listing, search suggestions, and the cart-item adapter for this screen) are all moving to the same names. Any leftover alias would just bring the inconsistency back. In the overrides I also rename the click parameter to effect. Kotlin warns when an override's parameter names differ from the base, and named-argument callers would break.

This screen has no category, subcategory or carousel context. I pass those three as explicit nulls so the payload's intent is visible. I keep the other values the same: goods.id, goods.name, prices.cost, itemFullPrice(), rating?.rate, state.mainId (now under mainSku) and isFd. The lookup order and the EMPTY fallback stay as they are. The tab mapping and the fixed ADD_FAVORITE source also stay. The "other than RELATED" case covers every non-RELATED tab, so no tab needs its own handling.

A test should check several things:
- The effect filter passes only Favorites.OnClick.
- Authorization waits for a non-null isAuthorized.
- An id present in both lists resolves from the related list.
- An unknown id yields EMPTY.
- The RELATED tab gives SIMILAR_PRODUCTS and any other tab gives COMPLEMENT.
- mainSku carries state.mainId, and category, subcategory and carouselName are null.

Other callers probably need a look too: tests or DI code that build this adapter or the analytics class with the old names.